Several home-screen dialog tests reach their scenarios by writing internal preference flags by hand: marking the first-run guide as done, flagging a finished game, a pending interstitial, a due lives modal, or a clicked Cody download. They then relaunch the app from its icon. These tests can pass even when the real flows no longer set those flags, and they are tied to preference key names. The tests should reach each state the way a player does: playing a round, starting a game and coming back, tapping the promo's button. That way they check real behaviour.

Today the home-dialog tests go through a `nextStart(boolean guideDone)` helper. When `guideDone` is true it writes `guided_first_run` false into preferences, then restarts from `IntroActivity` and waits until it leaves. Around that, each test seeds the state it needs directly. The lives test sets `lives = 0` and forces `rewarded_lives_modal_should_show`. The interstitial test forces `completedGamePlay` and `should_show_interstial`. The Cody reward test forces `clicked_cody_download`. None of these show that the app itself would ever write those values. If the round-ending code stopped requesting the lives modal or the interstitial, these tests would stay green.

The fix is to drive the real flows and keep the preferences only for assertions. Playing a round with `RoundTest.playARound(screens)` is what marks a game as completed and asks for an interstitial. Starting a game and coming back with `startAndComeBack()` is what hides the first-run guide, since the guide hides once the player starts. With that in place `nextStart` loses its flag. It becomes a plain relaunch from the icon, and nothing writes `guided_first_run` anymore. `noneWhileTheGuideShows` keeps working unchanged in spirit: home is reached and relaunched without starting a game, so the guide should still be up and the current screen should still be `MatchesActivity`.

For the lives case I give the player exactly one life, keep `nextLifeAt` an hour out, and play a round. Using the last life should land on `LivesDialogActivity`, and the test then checks that `rewarded_lives_modal_should_show` has been cleared so the modal shows only once. The interstitial test plays a round and expects to end on `MatchesActivity` with both `should_show_interstial` and `completedGamePlay` cleared. The rating test and the Cody promo test use `startAndComeBack()` instead of a relaunch, because they only need the guide out of the way.

I merge the two Cody tests into one continuous story. The promo timestamp is still backdated, because waiting a real day is not practical; that is the one seeded value I keep. After coming back, the promo text shows and the community dialog does not. Then the test taps `promo_cody_download_button` rather than writing the clicked flag. It installs the Cody package through the shadow package manager and relaunches. It expects exactly one `player/codycoins` call and the community dialog to show. Since that ending already shows the community dialog appearing when nothing else is due, I drop `communityShowsWhenNothingComesBefore`; probably its coverage now lives in the merged test.

The same pattern applies to neighbouring tests. The timed-reward and Lanrolix-coins tests repeat a manual click-start, wait, back sequence that `startAndComeBack()` replaces. Their coin checks should read `header_coins_label` instead of searching the whole screen description for "140" or "150", which could match elsewhere. The remove-ads test should reach the pending-interstitial state by playing a round. The background test's time bombs should be reached by a round played, not a forced `absoluteRoundsPlayed`, so its round thresholds need a look to match.

What the tests should pin down: the lives modal opens once after the last life is spent in a real round. A real round's interstitial request is consumed back home. The rating prompt appears after winning and returning. The Cody reward is claimed exactly once after a genuine tap and install, and the community dialog follows.